The add-card form, opened from the button on the cards list, has no working path for sending a new card to the server. Riders need to add cards themselves. Saving should first check the form and name the first incomplete field without sending anything. It should then send the card. A refusal from the server must keep the form open and show the server's message. A card the server accepts must appear in the open list right away, the form must close, and the card must still be there when the cards screen is opened again.

The form already has the pieces it needs: holder, number, expiry and CVV fields, plus a UnionPay section with country, address and postal code. The presenter only knows saveCard with a map, and the API has no call for adding a card. The plan is to have submit read the fields, stop at the first incomplete one with a "Please complete:" toast that uses the field's hint, and otherwise build a JSON request. The presenter sends that request over the socket, and showAddCardResult handles the reply. I am adding to the existing plumbing (contract, presenter, repository, ApiService and its implementation, plus a CardResponse type) rather than reusing saveCard. I want its answer to carry the kept card or the server's message, and showSuccess and showFailure carry neither.

On success, the returned card is posted on the event bus with action 0, so the cards list, which probably already listens for such events, adds it without a refetch. The form closes only when the return code is OK and a card is present. Any other answer shows msg and leaves everything in place so the user can fix the number.

The end-to-end test in CardsTest needs to pin this down through the real screens. A helper clicks addCard on the list, builds the started AddCardActivity, types the four fields and presses btnSave. First case: a blank holder must produce the toast "Please complete: Card holder" and send nothing. The list should grow only after the holder is filled in and the form finishes. Second case: the number 5555555555554445 must come back with "This card number is not valid" while the form stays open. After correcting it to 5555555555554444, the list should reach three entries with XXXXXXXXXXXX4444 at index 2. Checking ShadowToast requires its import.

Finally, I close the cards screen and reopen it. The list must again have three entries, with the 1111 and 4444 masks first and second. That proves the server kept both cards. On reload the server probably puts the cards ahead of the fleet's cash. I still need to check that StandInServer answers addCard, refuses that particular number, and returns cards in that order.